The billing activities, including the remove-ads screen, still go through thin in-house wrappers for preferences and dependency injection. They also override base-class hooks under old names. The base activity and the DI setup have moved on, so these screens no longer line up with them. Bring the remove-ads screen in line with the rest of the app so it compiles against the current base class and storage without changing what it does.

Right now the remove-ads activity overrides getLayoutResId and inject, and casts its ActivityComponent to ComponentBuilders.Builder to inject itself. When a matching purchase is consumed, it writes "STATE_BILLING_REMOVE_ADS" through PreferenceUtil. The sibling activities are moving to the same new shape. IntruderSelfieActivity and ScreenLockActivity now override getLayoutId and injectComponent, cast to DaggerAppComponent.ActivityComponentImpl and call Hawk directly. SetPinCodeActivity follows the same injection pattern. So the base class now probably expects those hook names, and this screen has to follow. Otherwise it fails to compile, because its @Override annotations would no longer match any base-class method.

I use Hawk.put directly rather than adding a new wrapper, because the other screens already do that. The key string and the Boolean value stay exactly as they are, so anything that already reads that key keeps working. That matters most: renaming the key would lose state for existing installs. The cast to ActivityComponentImpl assumes the component passed in really is that generated implementation. I should check that the base activity always hands over that type. A useful test opens the screen and checks that the layout inflates and injection fills the presenter's dependencies. It should also check that after a consumed purchase the flag reads back as true under the same key.